On the forum personal page, when loading more items fails (the server returns an error for a page request), the list gets stuck: the footer never resets and further "load more" attempts are blocked. Topic request failures also show no error at all. Failed requests should show the error and let the user retry.

In the packet handler, the first protocol's failure branch only dismisses progress and shows a toast with protocol.errorInfo. For mode 2, which is probably the paging/load-more request, canLoadMore was presumably set false when the request went out. Nothing sets it back, and the footer stays in its loading state, so paging is dead until the screen reloads. The ForumGetTopicProtocol branch is worse: it has no failure branch, so the progress indicator isn't dismissed and the user gets no feedback.

I'll mirror the existing error handling rather than add a shared helper, since the two branches differ slightly. For the first protocol I restore canLoadMore and call updateFooter only when mode is 2. For the topic protocol I add the failure branch: dismiss progress, set canLoadMore true unconditionally, update the footer when mode is 2, and toast topicProtocol.errorInfo. A test should fail a mode-2 request and check that the footer resets and a second load-more is issued.